The helper class that this parcelable and many other classes use for parcel writing, drawables and index checks is being folded into the project's single shared utility class, so the old one can go away. ParcelableState still writes through the old class. It should use the shared one and keep producing exactly the same parcel bytes, so that existing readers still match field ids 1 to 9 and their types.

Today ParcelableState.writeToParcel opens an outer block with beginWrite(parcel, 20293) and keeps the returned start value. It then writes nine fields, each under a fixed id. The int fields are type, subtype, flags, level and count, each with a size of 4. The long fields are startTime and endTime, each with a size of 8. Title and description are written as strings under ids 6 and 7. Finally it closes the block with endWrite(parcel, start). All of these helpers are static calls on PlatformUtils. The problem is only where they live. Nothing is wrong with the format itself.

I'm pointing each call at the matching static method on AudioUtils with the same arguments: beginWrite, writeShortPair, writeString and endWrite. I'm not inlining the header and size writes into the class. The other parcelables, ParcelableListHolder and StringListParcelable, use the same helpers, and keeping one shared implementation means the wire layout can't drift between classes. I'll check that the AudioUtils versions behave the same as the old ones for a null title or description. They probably write nothing, or a null marker, as before.

The same redirection has to reach every user of the old class. That includes drawable lookups, index checks, the classes that extend it, the import in CustomShortcutTile, and the backoff getters in BillingConnectTask, whose names differ on the shared class. Once nothing refers to PlatformUtils it can be deleted, and any leftover reference will then fail to compile. A test should write a populated ParcelableState, including null strings, and assert that the bytes are identical to the previous output and still read back field for field.